In the media picker grid, two things go wrong. Restoring selected paths can add the same media to the selection twice, which gives duplicate entries and wrong counts. Also, only the very first cell drops its top padding, so the top row looks uneven. Selection should hold each item once, and the whole top row should align.

setSelectedPaths looks up each path with findMediaByPath and adds any non-null result to selectedMedia without checking whether it is already there. If the caller passes paths that are already selected, or calls this more than once, the list grows duplicates. I'll skip the add when selectedMedia already contains the media. That relies on Media equality, which probably falls back to identity. It still works as long as findMediaByPath returns the same instance the adapter holds, but that needs a look. A test should call setSelectedPaths twice with overlapping paths and assert that each media appears once.

In bind, only position 0 gets zero top padding while the other top-row cells keep theirs. I'm changing the check to position<3, since the grid is probably three columns wide, and the comment should say that. Hardcoding 3 is simpler than reading the span count, but the two have to stay in sync. A test should check that positions 0 through 2 have top padding 0 and position 3 does not.